In the performance fragment's `_fontes()` method, every `setTypeface` call passes a bare `0` as the style argument. The doc comment has to add "Style 0 is Typeface.NORMAL" so readers know what the zero means. I want the method to say the intended style by name, so anyone reading or editing the font setup sees at once that the text and buttons use the normal, non-bold, non-italic style. The comment should then describe only what still needs explaining. The fonts used, the views they go on and the resulting appearance must stay exactly the same.

`_fontes()` sets a custom typeface on `textview2` through `textview12` and on `button1` and `button2`. `textview2` gets "fonts/font_regular.ttf" and every other view gets "fonts/hevo_light.ttf". Each call builds the typeface with `Typeface.createFromAsset(getContext().getAssets(), ...)` and passes `0` as the second argument to `setTypeface`. The Javadoc above the method says fonts are loaded from assets on every call, that a missing file makes `createFromAsset` throw, and that style 0 is `Typeface.NORMAL`. That last sentence is there only because the literal is opaque.

There is no behavioral bug here. The problem is readability: a magic number stands in for a framework constant, and documentation has to make up for it. `Typeface.NORMAL` has the value 0, so using the constant keeps the compiled behavior identical. The style flags passed to the views stay the same, and so does the rendering. The `Typeface` class is already referenced in the method, so the import is already there, and I don't need any new dependency.

The code offers other obvious cleanups. I could load each asset once, hold the two typefaces in locals, and reuse them. I could also switch to the single-argument `setTypeface` overload. Both would change more than asked. Caching changes when and how often assets are read, and the comment documents the reload-every-call behavior on purpose. The single-argument overload is not strictly equivalent either: the two-argument form may apply synthetic styling depending on the typeface's own style, and I'd rather not reason through that for a naming change. So I keep the exact call shape and only swap the literal for the named constant in all thirteen calls. I also drop the now-redundant sentence from the Javadoc and keep the note about loading from assets and a missing file making `createFromAsset` throw, because that is still true and useful.

There are few edge cases because the value doesn't change. The same font file goes to the same view as before, including the one `textview2` that uses font_regular. I need to be careful to touch only the style argument and not the paths or the view order. Nothing else in the file or project has to change. Other fragments or activities may use the same pattern with a literal `0`, and that is worth a look for consistency, but it is outside this task.

Realistic testing is minimal. A UI or instrumentation test that inflates the fragment and calls `_fontes()` could assert that each affected view's typeface style is `Typeface.NORMAL`. That pins the intent to the named constant rather than a number. The existing behavior, that a missing asset throws, is unchanged and needs no new test. Beyond that, a compile and a visual check that the fragment looks the same are enough.